KeyValueStore exposes ten static aliases that all just call getInstance(name): of, get, open, store, getStore, named, forName, create, commonValuePropertyStore and getH5KV. Callers are scattered across them, so the same lookup reads differently everywhere and is harder to search for. Store access should go through one name, getInstance.

Today each alias is a one-line static method that forwards its name argument to getInstance. They add no behavior: no defaulting, no caching of their own, no other argument handling. Because of that, swapping any alias for getInstance at a call site keeps the same store name and the same result. The clutter is the whole problem. Names like commonValuePropertyStore or getH5KV suggest there are different kinds of stores when there is only one, and the surface stays large for no reason. I could mark the aliases deprecated and leave them, but since they are pure forwarders, deleting them is cleaner.

Once they are gone, every caller has to move to getInstance with the same string. The known ones are FacebookLoginHandler, GoogleLoginHandler, BackgroundMusicManager, RechargeActivity, LibCommonProvider, MyBillActivity and SettingsMessageActivity, plus others. Empty names like "" and named stores like "__user__" or "_experiment_config_" must be passed unchanged. Kotlin callers use the same static calls, so the compiler will flag any I miss. The build compiling is the real check. A small test could confirm that getInstance returns a working store for both an empty and a named key.